Custom function rules defined in XML are not being recognised reliably. When the parser reads a condition element (less, greater, equal, in, between, boolean and so on), it often falls through to the "unknown condition" branch even though the element name matches one of the supported condition names. Rules that are clearly written correctly therefore fail to load. The parser should recognise every supported condition element by its name, regardless of how the string was produced, and it should also accept names that differ from the expected spelling only in letter case.

In the condition dispatch of CustomFunctionXmlParser, the name comes from conditionNode.getNodeName() and is compared against constants like CUSTOM_RULE_CONDITION_LESS and CUSTOM_RULE_CONDITION_BETWEEN using ==. That is a reference comparison. It only succeeds when the DOM implementation hands back the very same String instance as the constant. Depending on the parser, node names may or may not be interned, so whether a condition matches is essentially luck. When nothing matches, control reaches the trailing else branch, which is why valid rules are treated as unknown.

The fix is to compare content rather than identity. I could use equals. However, element names should also match when only letter case differs, so I'm using equalsIgnoreCase. It goes into each of the eleven branches, from LESS through BOOLEAN. I'm keeping the if/else chain and the create*Condition calls exactly as they are. Only the comparison changes, so the order of the checks and what each branch produces stay the same.

Calling the method on conditionName would throw if getNodeName() returned null. Element nodes should always have a name, so I'm accepting that rather than flipping the comparison onto the constant. Ordering is the other thing to check. With case-insensitive matching, two constants that differ only in case would collide, and the first branch would always win. The constants are probably distinct words, but that is worth confirming where they are declared. Nothing else in this method needs to change. Other places in the project that compare DOM strings with == probably have the same bug and still need a look.

A test should parse an XML document containing each condition element and assert that the resulting CustomFunctionCondition is the expected kind. The names should come from a real DOM parse, so the strings are not literal constants that happen to be interned. Another case should use a differently cased element name and check that it still resolves. Finally, an unsupported element name should still reach the else branch.